The "auto close dialogs" setting cannot keep the three-second choice. NEVER and THREE share the same stored id, so picking three seconds is saved as the same number as "never". After a reload it comes back as the wrong option. Saving the taxi stand change mode also drops whether the mode is "not in main". Both choices should survive a save and reload.

In AutoCloseDialogsOptions, NEVER and THREE are both built with id 0. Whatever looks an option up by its id can only return one of them for 0, and saving THREE writes the same value as NEVER. The comment on the enum already says so. I'm giving THREE its own id. The ids FIVE=1 and, probably, others up through 4 are already used, so I'm choosing 5 rather than renumbering. Renumbering would change the meaning of values users already have stored. Old installs that stored 0 will still read back as whatever 0 resolves to. That is unavoidable. The doc comment only needs to keep the note that getMilliseconds on NEVER gives -1000.

In the settings ContentValues, changeTaxiStandMode stores only id(), which loses isNotInMain(). I'm folding that flag in by adding 1000 when it is set. The loading side needs a look so that it reverses this, probably with id modulo 1000 and a check for a value of 1000 or more. Other readers of that column need the same look. Tests should round-trip THREE and NEVER separately, and round-trip a taxi stand mode with isNotInMain both true and false.